The home activity pushes the latest live or vote event into its fragments by casting the fetched fragment to LiveFragment or EvratoVoteFragment at each call site. These casts are redundant noise. The goal is the same event-update behaviour with the fragment variables already typed, so no casts are needed.

In the two update methods, the code takes the last entry from getLiveEvents() or getVoteEvents(), or null when the list is empty. It then calls setEvent on a cast fragment: ((LiveFragment) fragment) in one place and ((EvratoVoteFragment) fragment) in the other. The casts are there only because the local fragment variable is probably declared with a generic Fragment type. I want to drop the casts and call fragment.setEvent(event) directly. That only compiles if each fragment variable is already declared as the concrete type. So the part of each method above these lines needs a look: the declaration or lookup, perhaps findFragmentByTag or a getter, has to produce LiveFragment or EvratoVoteFragment, perhaps through a typed helper.

The null handling and the choice of the last event stay the same. One subtle point is that a wrong fragment type would now fail at the lookup instead of at the call. A check should confirm that the live and vote fragments still get the newest event, and still get null when there are no events.